The polar chart decorators contain misspelled local variable names. PolarAxisDecorator uses `angel` where `angle` is meant, and the node decorator uses names like `pointRaius` and the vague `poses`. These names make the geometry code harder to read and search. They should be corrected to clear, correctly spelled names, and chart rendering and touch handling must not change at all.

In PolarAxisDecorator, the loop that builds the dashed radial axis lines keeps a local float named `angel`. On each pass it is set to `i * 360f/num`, and it feeds the sin/cos expressions that place the end point of each spoke on the radius `Math.min(scaleRadiusX, scaleRadiusY)`. The name is simply a misspelling of "angle", and readers stumble on it. I rename the declaration and every use inside the loop to `angle`. The arithmetic stays character-for-character the same, so spoke positions, the dash effect, and the path assembly do not change. I don't turn this into a wider cleanup, such as pulling out the repeated `Math.min` call or switching to `Math.toRadians`. That could shift floating-point results slightly and would mix behaviour changes into a pure rename.

The same pass fixes spelling in PolarNodeDecorator. `pointRaius` becomes `pointRadius`, and the array returned by `calculateSinglePoint` is called `point` instead of `poses`. Since these are all locals, nothing outside the methods depends on them. Compiling is the main check. A rendering comparison of the polar axis before and after should show identical output.